The online consultation screen reloads the customer-service chat page every time the user comes back to it, which wipes the ongoing conversation. Navigation inside the chat page is also blocked, so the chat cannot move between its own pages, and the web view is never released when the fragment's view goes away. The chat should load once per view, keep working as the user moves within it, and be cleaned up properly.

Right now, the method that switches between the "not logged in" text and the web layout (probably onResume) calls loadWeb() whenever an account is present. loadWeb() calls loadUrl on mWebView with the chat URL and installs a WebViewClient. So every return to the fragment starts a new chat session. That client's shouldOverrideUrlLoading always returns true. It may hand some URLs to an external intent, but it always stops the WebView from following the link itself, including the chat service's own follow-up pages. Nothing destroys the HTML5WebView, so it outlives the fragment's view.

I'll track whether the page has been loaded with a boolean field. It gets set right after loadUrl, and the resume path only calls loadWeb() when the field is false. In shouldOverrideUrlLoading I'll return false for URLs that start with the chat service's base path, so the WebView handles those itself. Everything else still returns true, and the existing intent handling stays as it is. In onDestroyView I'll remove the views from webViewLayout, destroy mWebView and set it to null, then reset the flag. That way a recreated view loads the page again and does not act on a dead WebView. I still need to check where mWebView is created, so that a recreated view gets a fresh instance before loadWeb runs. A test should check three things. Resuming twice with a logged-in account loads the URL only once. A chat-internal link stays inside the WebView. Destroying and recreating the view triggers one new load.